The screen tests can't drive the screens that fetch small text files over http and toast each line. Those fetches try the real network, so what they read and show can't be pinned down. Tests should be able to say what a given http address returns, and any address they don't set up should fail as if the device were offline.

Today the shared test helper only finds what a screen started and clicks labelled views. The activities open http URLs with openStream inside their AsyncTasks, for example http://content.example/link2.txt in CircleActivity. So a test either depends on the network or never sees the line-reading path. I want that path covered now that each line goes through publishProgress and the toast is raised in onProgressUpdate. I don't want to inject a fetcher into the activities just for tests. Instead I'll install a URLStreamHandlerFactory that answers http from a map of served bodies and leaves other protocols to the defaults by returning null.

The factory can be set only once per JVM, so a static flag guards it and the method is synchronized. The map is a ConcurrentHashMap because the background threads read it while the test thread writes it. Lookup is by the exact URL string. A missing entry throws IOException from getInputStream, which drives the catch path where the field keeps its old value. ScreensTest has to clear the map after each test so served files don't leak between tests. Whether the one-time flag behaves across Robolectric sandboxes still needs a look. Tests should check that a served line lands in the link field and is toasted as "msg msg: " plus the line, and that an unserved address leaves the field unchanged.